A fresh Core never gets its own turret (the Seedpod Launcher) from its phase's natural bodies. It only grows workers, brutes and barges. The Core's turret should arrive with those first bodies and stand on top of the Core, not beside it. If it dies later, the rebuild should put it back in that same spot, so the Core is defended from the start.

Right now `acquire` goes through the `NATURAL` kinds, which are WORKER, BRUTE and BARGE. For each one it creates as many bodies as the phase grants beyond what it has already granted, and it introduces each one at `worldPosition`. The `CORE_TURRET` kind already exists in `ColonyReinforcements`, since the rebuild path reports "owed a rebuild: 1 Seedpod Launcher". But it is not a natural kind, so a new Core never gets its first turret. Adding it to `NATURAL` is the smallest fix. The grant bookkeeping in `granted` then treats the turret like any other body, and I don't need a special one-off spawn with its own flag to persist.

The switch also needs a case that maps `CORE_TURRET` to `ModEntities.TURRET`. Otherwise the default branch would quietly make a worker. Placement matters too. Every other kind grows at `worldPosition`, but the turret belongs on `worldPosition.above()`, the same place the rebuild probably puts it. I'll pick the position by kind and leave the other arguments to `introduce` unchanged. A test should place a Core with the player standing off it, tick past `CoreGrowthEntity.RIPEN_TICKS`, and expect exactly one turret at `core.getBlockPos().above()`. It should then kill that turret in phase two, check the rebuild status, pay for the rebuild, and confirm that one turret stands on the Core again.